The navigator test's pass through the first station does not exercise the station wait. The driver arrives, slides, and departs at once, so nothing checks that the bar stays locked while the wait counts down or that the riders are listed. The wanted behaviour is the real flow. With a wait set for the station, the bar shows "Please wait for the countdown to end" and a slide does not depart. The passenger list is filled. Once the countdown runs out, the button reads "Slide to depart (4 not on board)" and the route runs on to the next station.

Today the first-station part of the navigator test simulates a fix at 39.9990, 116.3260. It waits for the bottom bar to be shown, slides, waits for TripState.WAITING, and slides again. It then expects the route line to end at 40.0410, 116.3000. The test never sets a wait for the station, so it never shows whether the countdown holds the driver back. The countdown is reported through NaviEventReporter events. FrozenStateListener is also about to treat "frozen_duration" like "frozen_count_time_finish", for the case where the wait is already out on arrival. Because of that, a station with no wait left will time out straight away. I want one test that proves the opposite case still locks.

I set part.waitSeconds to 45 before the arrival fix. After reaching WAITING, I look up R.id.sofa_bottom_bar_layout_locked_tips and wait until it is shown with "Please wait for the countdown to end". I then check the adapter count of R.id.sofa_trip_check_ticket_passenger_recycler_view. It should be 3 + 1, where the extra item is the list footer. A slide at that point must not depart. I idle the main looper for one second and assert the state is still WAITING. After that I fetch the SofaSlideButton from the bottom bar and wait until the lock tip is gone and the button reads "Slide to depart (4 not on board)". Only then does the slide that continues the route happen, followed by the existing route assertions.

I could fire "frozen_count_time_finish" by hand, as the old trip bar test did. I prefer to let the real countdown run out through the until helper. The reporting path is exactly what should be pinned, and a hand-fired event would hide a countdown that never finishes. One edge case is that the lock check must look at visibility and text together. The tip view probably sits in the layout even when it is hidden, so reading its text alone would pass too early. The final wait also has to require that the lock is gone, not just that the button text changed.

This only works if each test starts clean. Until now Screens.closeAll cleared NaviEventReporter's private stateListeners and eventListeners by reflection, because TripUiController's release left its listeners registered. Instead, NaviEventReporter gains removeOrderStateListener and removeOrderEventListener, release calls them, and Screens drops the reflection. Without that, a controller from an earlier test would still receive the frozen events and could change the waiting state under this test. TripBarFlowTest gets the same treatment and also sets waitSeconds to 45. While editing the file I also import com.didichuxing.sofa.R and use the short R.id form in place of the fully qualified references, with no change in behaviour.

The test should pin several things. The lock text is shown during the wait. The rider list has its three entries plus the footer. A slide during the countdown leaves the trip in WAITING. Once the wait ends, the lock clears and the depart label names those not on board. The route then starts at the first station and ends at the next one.